The home screen activity still extends the plain AppCompat activity base. That means Intune app protection policies are not applied while the user is on it. Every activity in the app, this home screen included, needs to come under Intune MAM management so the app's policy coverage has no gaps.

MainActivity is the home screen. Its two rows open the task list and the clarification screen, and countTxt shows the number of current "PR" tasks the server returns. It extends androidx AppCompatActivity directly, so the Intune MAM SDK cannot hook into its lifecycle the way it needs to for policy enforcement. The other activities across the app are being moved to MAMAppCompatActivity, including BaseActivity, the Kotlin MainActivity, and the camera, tractor and rewards screens. If this one is left on the old base, it becomes a gap in coverage.

The smallest fix is to swap the import and the superclass to MAMAppCompatActivity. The Toolbar import and the rest of the class can stay as they are. Routing the class through BaseActivity would also work, but that would tie it to whatever BaseActivity adds.

BaseActivity's comment says Intune calls onMAMCreate in place of onCreate. That suggests this activity's onCreate may need to become onMAMCreate, and I still need to check that. A test should confirm the activity launches under MAM and that countTxt still fills in.